BatchInsertTask and RangeUpdateTask reach the DAO's database handle through a field named `database`, but the DAO now exposes that handle as `__db`. As a result these tasks no longer compile against it. They need to read the handle under its current name so batch inserts and range updates keep working.

In BatchInsertTask each branch of the mode switch does the same thing. Case 0, case 1 and the default spatial-marks branch all read the JumpDatabase from attemptDao, call c() on it, and insert items inside a try. The only problem is the field they read. The DAO probably now names its database reference `__db`, so `attemptDao.database` no longer resolves. RangeUpdateTask has the same reference in both of its branches, so the two files have to be fixed together.

I'm renaming only the access and leaving the surrounding transaction handling alone. That way the behavior stays identical, including the ordering the comment describes: s runs after a normal insert, and n runs in finally even when the insert throws. I could add a getter on the DAO instead, but that would widen the change beyond simply following its current field name. I still need to search for any other `.database` readers of this DAO.

The key test is a compile check. After that, a test of an insert per mode and an update per branch should confirm rows land in the right table and that finally still runs on failure.